The mapper factory classes for BehaviorModule declare that they implement Factory but provide no way to build an instance or to get a mapper from one. They only expose a static provide method, so the injection graph cannot use them as providers. Each factory should hold its module and hand out the mapper on request.

ConsequenceTypeFactory claims to implement Factory for the UI-to-domain ConsequenceType mapper. Today it only has the static provideConsequenceType, which calls getConsequenceTypeMapper on the module and null-checks the result through Preconditions. It has no constructor, no state and no get(), and Factory is not even imported, so the class cannot work as a Factory. The other BehaviorModule factories have the same gap.

I am keeping the static method as the single place where the mapper is fetched and null-checked. I will add an import of dagger.internal.Factory, a final BehaviorModule field set in the constructor, and a get() override that delegates to provideConsequenceType(module). That way the instance path and the static path behave the same, including the "Cannot return null" failure. Sibling factories get the same treatment. Factories that take other mappers also need Provider fields, and get() calls each of them at request time. A test should check that get() returns the module's mapper and that it fails with the null message when the module returns null.